The ad bridge class that wraps AdMob for the game carries a scatter of misspelled or misleading names, and they make the code harder to read and search. Examples are checkSaveArea for a safe-area check, a map called fullRwRW next to fullRwInter, showWidthDialog, isTabletds, sadContent, and callback parameters called adValue that actually carry the ad unit id. Please tidy these names, along with the related region comments, so they say what they mean. Nothing the Unity side depends on may break, and ad loading, showing and callback behaviour must stay exactly as it is.

The class works, but many of its names mislead. The cutout setup is called checkSaveArea, and the static guard beside it is ischeckSafe, yet both are about a safe area. The rewarded-reward map is fullRwRW, while its sibling is fullRwInter. The native full-screen show method is showWidthDialog, which should read "with". The loaders take isTabletds where they mean isTablet. targetingAdContent stores the content rating in a variable called sadContent. setCfNtCl takes a capitalised NtclIncrease and then assigns it to the field of the same name in lower case. The region markers read "banner nomal" and "fullRewardIntd".

The callback names matter most. Every forwarding method here and in IFAdsAdmobMy calls its third parameter adValue. In AdmobMyNativeFull, though, the value passed in that position is adUnitId. "Value" suggests revenue, and onPaidEvent already has a valueMicros, so I'll rename the parameter to adUnitId throughout, and change buildInfor to buildInfo. setTypeBnnt's parameter will say what it sets: isShowMedia, to match isShowMediaBnnt.

Some misspellings stay. IFAdsAdmobMy is implemented on the Unity side, probably through an AndroidJavaProxy. Calls through a proxy are resolved by method name, so renaming onImpresstion or onDesTroyAd would quietly break delivery of those events. Parameter names are not part of a Java method's signature, so I can change those freely in both the interface and this class. For the same reason I'll leave every public entry point's name alone: setTypeBnnt, loadBanner, loadBannerCl, loadBnNt, setCfNtCl and the rest. Unity probably calls these by name, and only their parameters change.

showWithDialog is the one public method whose name does change. I'll rename it in AdmobMyNativeFull and update the two call sites each in showNativeFull and showNativeIcFull, covering both the immediate path and the posted path. I still need to grep the project for any other caller of showWidthDialog, in particular any that might call it for nativeIcFull's type through a base class or on the Unity side. fullRwRw, checkSafeArea and isCheckSafe are used only inside this class, so renaming them touches only the load, show and pause-listener paths, plus the constructor and its comment.

While I'm here I'll make a few small simplifications with no change in meaning. The worker loop will call listWaitCb.remove(0).run() directly. The NativeDayCf entry will be added inline. In dpToPx I'll drop the explicit float cast, because int times float is already promoted to float, so the same Math.round(float) overload runs and the rounding is unchanged. I'll keep the wait loop's locking, the timeDelay thresholds and the 30-second pause path exactly as they are.

This is a pure rename, so the checks are about preserving behaviour. The project must compile with the updated interface and AdmobMyNativeFull. A Unity build must still receive every callback with the same argument order, including onImpresstion and onDesTroyAd. A small unit test can pin dpToPx: 50 dp at density 2.75 should still return 138. Manual runs should confirm that rewarded-reward ads load and show through the immediate, delayed and on-pause paths. They should also confirm that native full-screen shows still work both immediately and after a delay, and that the cutout mode is still applied once, ten seconds after the first instance is built.